InviteActivity still sends its invite and loads its invite content through the generic executeTask path, while other activities route HTTP requests through executeHttpTask. These two requests should run through the same HTTP request path as the rest, so they are tracked and handled consistently.

InviteActivity has two network calls. One sends an invite with SendInviteTask. The other loads invite content with LoadInviteContentTask. Each first checks DeviceInfoUtils.isConnect and shows the net_none toast when offline. When online, each wraps its task in an HttpAsyncTask and passes it to executeTask. Sibling activities such as BisMeetingActivity, UserInfoEditActivity and MeetingInfoActivity already hand HttpAsyncTask instances to executeHttpTask, so this activity is out of step.

The fix is to call executeHttpTask at both call sites and keep the connectivity check and the offline toast as they are. MeetingInviteListActivity has the same mismatch, so it moves over too. MeetingSupplementActivity goes the other way: its voice delete task is not wrapped in an HttpAsyncTask, so executeTask probably fits it better. I still need to confirm in BaseActivity what executeHttpTask does beyond executeTask, for example cancelling on destroy. A test should check that both invite requests go through executeHttpTask when a network is present, and that only the toast appears when it is not.